The activities that list a user's replies, comments and follows are hard to read and maintain. The load-more callback interface from the swipe-to-load library, the method it calls, the toolbar setup helper on the base activity, and the shared loading-dialog field all have single-letter or otherwise meaningless names. Anyone touching the reply screen cannot tell what it implements or which dialog it shows. I want these names made descriptive across every screen that uses them, with no change to behaviour: paging, toasts, the dialog and the toolbar title should all work exactly as they do now.

Right now the reply activity implements two interfaces from the swipe-to-load package, `a` and `b`. It overrides `c()` as the pull-up handler. That handler toasts "没有更多数据了" and stops the loading spinner when `huiFuList` is null or holds fewer than 10 items. The activity also calls the inherited `a(this, toobar, "回复", "")` to set up its toolbar, and toggles `a_5` around the reply POST in `sendReply`. None of these names says what it does. That is the whole problem: behaviour is fine, readability is not.

I'm renaming at the source, not wrapping. The interface becomes `OnLoadMoreListener` with `onLoadMore()`. The base activity's toolbar method becomes `initToolbar`, and its dialog field becomes `loadingDialog`. Adding descriptive aliases next to the old names would leave two ways to do everything and keep the cryptic ones alive. Because `c()` carries `@Override`, the compiler will catch any screen I miss. That matters because the same pattern repeats in the follow, comment and reply-thread activities, so they all move together. `SwipeToLoadLayout` itself invokes the listener, so its call site has to switch to `onLoadMore()` as well. I'm leaving `b` (the refresh side) alone for now and keeping its scope separate.

One spot needs a look. The reply-thread activity refreshes its title through `HuiFuActivity.this.a(...)` after a successful reply or comment. If `a` no longer exists on the base class, that call has to become `initToolbar` as well. A test should confirm that the project compiles and that a pull-up still reaches `onLoadMore()`. It should also check that the under-10 branch still shows the toast and clears `setLoadingMore`, and that `loadingDialog` shows before the reply request and is dismissed on a 200 response, after which `loadData(1)` runs.